The general data accessors have names that say nothing true about the fields they return. getGradeU returns loyalty, getTypeH returns level, getAttackG returns growth, getSpeedK returns force, getArmorL returns intellect, and getRangeM returns command. Readers of the panel code, such as the loyalty-gain calculation and the general list attributes, cannot tell what is being compared or shown. I want these accessors replaced by ones named after the real field. All callers should read correctly, and the behaviour must not change.

In this panel the loyalty dialog computes loyaltyGain as getStarLevelV minus getGradeU. It then prints getGradeU, a slash and getStarLevelV. The comment describes this as cap minus current loyalty, so getGradeU has to be loyalty. In GeneralData it returns loyalty[n][n2], which confirms it. The list-filling loop uses getTypeH for sIndexes and getSpeedK, getArmorL, getRangeM and getAttackG for the four attribute columns. These map to levels, force, intellect, command and growth. The names are misleading; the values are correct.

I'll switch the callers here to getLoyalty, getLevel, getForce, getIntellect, getCommand and getGrowth. Those accessors need to exist in GeneralData, and I'll confirm each one returns the same array as the old one. A simple rename keeps every call site pointing at the same array. Adding aliases alongside the old names would leave the confusing names in place. I'll delete the old ones outright: getGradeU, getTypeH, getAttackG, getSpeedK, getArmorL, getRangeM, plus getSpeedY, getHpI, getDefenseJ, getStatX, getMoraleN and getIntellectO. Deleting them makes the compiler flag any caller I miss. The fief page, house page and arena page all use some of these and must move to the new names too. getIntellectO returns defense and getMoraleN returns attack, so I'll check whether anything still calls them.

Nothing is reordered or recomputed, so the loyaltyGain greater-than-zero check keeps the same behaviour. A test should build a general with known loyalty, star cap, level, force, intellect, command and growth. It should then check that the loyalty text and gain and the attribute array columns 0 to 3 come out as before.